In MustLayoutMgr, the car model label falls back to brand plus series when there is no model name. That fallback string sits in a local called `str1`, which says nothing about what it holds. Give it a descriptive name so the fallback is easier to read and maintain, without changing what the label shows.

When `origin.model_name` is empty, the code builds a string and passes it to `viewHolder.mAddcarModelTv.setText`. That string is `origin.brand_name` followed by a space and `origin.series_name`, or just an empty series if `series_name` is empty. If `brand_name` is empty, the string is empty even when a series is present, which the comment above the block already records. The only problem is the name `str1`. It is a leftover placeholder, and similar placeholders (`ss`, `tt`, `str1`/`str2`) are being renamed in other classes at the same time. I'm renaming it to `brandSeries`, which says what it holds.

I could inline the expression into `setText`, but the nested ternary is already dense. A named local keeps it readable. The rename is purely local, so behaviour must not change. That includes the empty result when the brand is missing and the trailing space when the brand is set but the series is empty. A test should confirm that these outputs, and the model-name path, are unchanged.